The account-protection test walks through changing the password, with an SMS-code step first and then a new-password step. Today it only checks that the flow goes through. It never checks that each screen shows only the fields for its own step. A regression where the SMS step shows password boxes, or the password step still shows the code box, would go unnoticed. The test should catch that.

Right now the test opens account and security, taps item_setting_pwd, and waits for a CommonActivity for the SMS check. It requests a code, types it into et_auth_code and confirms. It then waits for a second CommonActivity, fills et_pass and et_pass2, and confirms again. Both steps probably reuse one CommonActivity layout that holds every field and hides the ones a step does not need. If that hiding breaks, the flow can still succeed, because the test types into whatever views exist. So nothing currently checks which fields each step shows.

I add negative visibility checks rather than a new test, since this test already reaches both screens. On the check screen I assert that et_pass is not shown. On the password screen I assert that et_auth_code is not shown. I use isShown instead of getVisibility so that a hidden parent container also counts as hidden. I need the assertFalse import. I don't add positive checks, because typing into and clicking the visible fields already exercises them. The checks run before any input, so they reflect the layout's starting state.